The date-row binding for the transaction history list exposes its variable through a setter and field named differently from the convention that the shared ScreenBinding base and the rest of the history screen now follow. Binding a DateText to the row should use the standard view-model naming, so the adapter and the generic setVariable path stay consistent with the other row bindings.

Right now TransactionHistoryActivityRowDateBinding overrides setItem(DateText) and stores the value in a field called item. executeBindings reads that field after it copies and clears mDirtyFlags under the lock. setVariable accepts only id 45 and forwards it to setItem. The surrounding history code is being moved to the ScreenBinding and TransactionRowBaseBinding naming, and the override here has to match the abstract setter there. So I rename the override to setViewModel and the backing field to mViewModel. The local variable inside executeBindings can keep the name item, since nothing outside the method sees it.

The behaviour stays the same. The setter still sets dirty flag 0x1, binding still runs when (dirtyFlags & 0x3) is non-zero, and a null DateText still leaves itemText null so the view is cleared. I also update the comments that name the setter, so the note about a call that runs during binding still describes the real method. Other row bindings and the adapter's calls probably need the same rename, and I still need to check them. A test should confirm that setVariable(45, dateText) returns true and binds the text, that any other id returns false, and that a null model clears the view.